When someone copies a team invite to the clipboard and then brings the app's home screen back to the foreground, the home screen offers to join the invited room. Accepting that offer does not actually put the user in the room: no call starts and the chat screen never shows the right session. Accepting a clipboard invite should join the invited room's channel, with a loading indicator while the room token is fetched, and should land the user on the chat room screen. Invites are a main way riders group up, so this path has to work.

In `HomeActivity.joinRoom(roomId)` the code first calls `showKickOutDialog()`, which going by its name is a kick-out prompt and not a progress indicator. It is unclear why that is there. Then it asks `viewModel.requestRoomToken(roomId)` for a token and observes the result. On success it only dismisses progress and calls `onMembersUpdated()`. Nothing hands the returned `CallRespData` to `viewModel.joinRoom`, so the token is fetched and then dropped, and `CallManager` never gets a call for that channel.

The fix belongs in that method. Before the request I show a `LoadingDialog` through the fragment manager under the "LoadingDialogFragment" tag, so the existing `dismissProgress()` calls on both branches have something to close. On success I call `viewModel.joinRoom(commHttpResult.data)` before dismissing, which is the step that is missing today. The failure branch still only dismisses progress. I am reusing the view model's own `joinRoom`. Driving `CallManager` directly from the activity would duplicate the join logic and could drift from what the team screen does.

In the tests, `TalkJobsTest.createRoom()` currently builds a `DalveZaViewModel` from the application and chains `requestRoomToken(null)` into `joinRoom`. That skips the screen the user actually touches. It also hides which activity gets launched afterwards, since it builds `ChatRoomNewActivity` with no intent. I want it to press `btn_chat_room_create` on a real `TeamActivity`, still check that `CallManager` is calling, and then take the intent the team screen started. It should assert that the intent targets `ChatRoomNewActivity` and build the chat activity from that intent. That way every existing room test goes through the real create path, and the imports for `ViewModelProvider`, `ViewModelStoreOwner` and `DalveZaViewModel` can go.

The new test covers the invite flow end to end. Rider A signs in and gets a room. Rider B signs in. The test puts an invite string on the clipboard through `ClipDataManager`, with the channel name between the 【】 brackets, which is probably what the home screen parses. The home screen only checks the clipboard when it returns from the background, so the test sets `SkiApplication.inBackground = true` before building `HomeActivity`. After a short idle it finds the `ConfirmDialog` under the "CommAlertDialog" tag and accepts it.

The test should pin down two outcomes. First, `CallManager.acquire().getCallData().channelName` equals rider A's channel, which proves the token was actually used to join. Second, the next activity started from home is `ChatRoomNewActivity`. I still need to confirm which call starts that activity, probably `viewModel.joinRoom` or `onMembersUpdated()`. Either way, asserting on the started component keeps the test focused on behaviour and not on wiring.

There are some edge cases. If the token request fails, the loading dialog must still close, and the existing else branch covers that. `dismissProgress()` has to tolerate the dialog reference being set here, so I should check that it nulls or guards it. The static `inBackground` flag can leak into other tests. The existing teardown may need to reset it, which I still need to check.